The listing detail helpers still reach the detail bundle through the old `getDetailBundle()` accessor. The view model now exposes it as a `detailBundle` property, so the contact/favourite sync code no longer matches it and should be brought in line.

Right now `ContactFavouriteSync` calls `viewModel.getDetailBundle().listingId` in three places. The first is where it starts collecting `isContactedPropertiesUseCase` with a `ContactResultHandler`. The second is where it reads `listingId` after a contacted result. The third is inside the `updateStatus` call that marks the favourite as `AdvertiserContacted`. The view model's accessor is becoming a plain `detailBundle` property, and sibling helpers such as `ListingIdLoader`, `FavouriteStateLoader`, `ListingDetailUpdater` and `ContactStatusEffect` are switching to it as well. So this file needs the same rename or it will stop resolving.

The rename is mechanical. The only thing I notice is that `updateStatus` re-reads the bundle instead of reusing the local `listingId`. Reusing it would be tidier, but I'll keep the rename minimal and leave behaviour alone. Nothing changes in the control flow: it still returns early when not contacted, and it still writes the status only when `isListingAvailable` holds. A test should check that a contacted result for an available listing writes `AdvertiserContacted` for the bundle's listing id. It should also check that nothing is written when the listing is uncontacted or unavailable.